The upload and download URLs handed out by `ApiHandle` always point at the fixed upload and download endpoints. Other requests in the SDK probably resolve their host through a shared server mapping, so these two can end up addressing a different server. Both URLs should resolve to the server the rest of the SDK uses, while their OAuth signatures stay valid. Saving a download to a local path should also write through a clearly named file output stream type.

Today `getUploadUrl` and `getDownloadUrl` build a parameter map, sign it with `Utils.getSignature` against the literal upload or download URL, add `oauth_signature`, and return that literal URL joined with `HttpUtils.formatParams(params)`. The string goes back to the caller unchanged. So if the SDK routes traffic through some other host, these two URLs are the only ones that skip that routing. I want to pass the finished string through `HttpUtils.toServer`, which I expect is the same translation the other requests probably use. I still need to check what it does to a URL that already has a query string.

I'll keep the signature computed over the canonical base URL and apply the host translation only to the returned string. Signing the translated URL instead would change the base string. The server probably checks the signature against the canonical endpoint, so that would likely break verification. Wrapping the whole concatenated string, not only the base, keeps the encoded query exactly as `formatParams` produced it.

The `download(file_id, localPath, l)` overload wraps the file from `GFile.a(localPath)` in `valvolio.Gfile.a`, whose purpose is unclear from its name. I'm switching it to a plain `FileOutputStream` subclass with a descriptive name. It still throws `FileNotFoundException`, which `download` already covers by declaring `IOException`. Every other user of the old type, such as the content provider client, has to move too. A test should check that the returned URL equals `toServer` applied to the canonical URL plus params, and that the signature still matches the canonical base string.